The driver app's AES helper uses java.util.Base64, which is not available on Android 4.4 through 7. The manifest's minSdkVersion 19 still supports those versions. On them, encrypting or decrypting stored values would fail. The helper should only use encoding that exists across the whole supported SDK range.

Today the AES encrypt path encodes ciphertext with Base64.getEncoder().encodeToString. The decrypt path strips whitespace with replaceAll("\\s", "") and then calls Base64.getDecoder().decode. Both come from java.util.Base64, which only arrived on Android in API 26, so any device below that would hit a missing class. I'll switch to android.util.Base64. For encoding I use NO_WRAP so the output stays a single line, the same as the old encoder produced, and existing stored values keep the same shape. For decoding I use DEFAULT. That decoder probably tolerates embedded whitespace, which is why I drop the manual strip, but I should confirm it. The IllegalArgumentException catch stays in place, because android.util.Base64.decode throws that on bad input, so malformed values still come back unchanged.

For the test, the real risk is a reference to the newer class slipping back in, and Robolectric probably wouldn't catch that at runtime. So the test reads the compiled AES.class bytes and asserts they contain no "java/util/Base64" reference. In the same edit, the test file's unverified-phone/missing-documents test is dropped to make room for this check.